The Javadoc comments in the counselling tests for the dating app begin with labels such as "I1", "I2 + I3" and "I7". Nothing in the test code explains these labels, so a reader cannot tell what they refer to and they add noise. Each comment should simply describe the behaviour its test checks. The behaviour and assertions of the tests stay exactly as they are.

In UserCounsellingTest the class Javadoc opens with "I1, I2, I3, I7". Each test method's Javadoc opens with one of these tags, or a pair joined by a plus as in "I2 + I3", followed by a colon. The tagged methods are browseAndFollow, auditApproves, followFromDetailsThenListed and connectOpensChatWithTappedCounsellor. The tags probably point at some external numbering of requirements or issues. Nothing in this file defines them, so a reader gets an unexplained code and then the real description.

I considered writing out what each tag stands for. The file gives me nothing to expand them from, and the rest of each sentence already says what the test checks. So I just strip the prefix. The class comment becomes "Counselling inside the dating app." Each method comment starts with its former second clause, capitalised where it now opens the sentence. The one starting with a quoted "connect" keeps its quote as the first character. The remaining wording stays as it was, including the note about a former tab hosted alone and the note about another row being tapped before the check answers.

Other test classes probably carry the same tags, maybe CounsellingTestBase and sibling tests. I still need to look through them and clean them the same way, so the convention isn't left half-applied. Only comments change, so the tests do not need to change. Compiling and running the suite is enough to confirm that nothing else was touched by accident.